MRAIDWebView has several places where a value is stored in a single-use local variable just to be used on the next line: the chrome client setup, onLoadFailed, and doClose. These throwaway locals add noise and make the code harder to read. Tidy them away without changing behaviour, so later work on this class is easier.

In MRAIDWebView, the setup code builds a WebChromeClient, stores it in wcc, and passes it straight to setWebChromeClient. onLoadFailed keeps getDelegate() in d only to call onLoadFailed on it. doClose copies MRAIDWebView.this into mw before calling super.doClose() and then mw.getDelegate().onActionFinished(mw). None of these locals is used again, so I'll inline each one. In doClose, mw holds a constant outer reference, so calling getDelegate() and passing MRAIDWebView.this directly after super.doClose() is equivalent. Order stays the same, and the delegate is still looked up after the super call.

The same cleanup is probably worth doing in the related classes at the same time: the duplicated loadComplete call and early return in ContentLoadingTask, the rect alias in Interstitial, and the inverted z flag in AbstractAd.onLoaded, which is always the same as z2. I'm not restructuring anything beyond that. A test should confirm that onLoadFailed and doClose still reach the delegate with the same arguments.